Using an ExtSendUtil_COM before calling initCOM should fail clearly with "Call 'initCOM' first!" instead of going ahead on a helper that never opened a port. Only initCOM should set up the serial link, so a bare instance costs nothing and misuse is obvious.

Right now the field serialPortUtils gets a new SerialPortUtils as soon as an ExtSendUtil_COM is built, and initCOM only calls openSerialPort on it. So the field is never null, and any "has initCOM run?" check that looks for null can't tell an unopened helper from an open one. A call like setBrightness before initCOM then goes to a port that was never opened. Building the helper early probably also touches the serial library before anyone asks for a port. I'll leave the field unset and create the SerialPortUtils inside initCOM, right before opening it. That makes null mean "not initialised". Keeping the eager field and adding a separate opened flag would be a second piece of state to keep in step with it.

Edge cases. If openSerialPort fails, the field still holds the new instance, so a null check alone would let later calls through. The callers still need a look to see whether they check that initCOM returned true. If initCOM is called again, the earlier instance is replaced without being closed, which I need to keep in mind. Any guard that throws IllegalArgumentException when the field is null has to exist in the command methods. The test should pin down that setBrightness before initCOM throws with exactly "Call 'initCOM' first!", and that it works after initCOM succeeds on the pseudo-terminal.